The M3 screen tests leak state into each other. Every test starts the IM SDK for the same signed-in user taken from the settings, and the SDK keeps its databases per uid. Conversations and friends created in one test therefore appear in later tests. Each test should start from clean IM data so the tests stay independent.

Today start() reads user.uid from Settings, passes that value to SdkContext.setUid and _IMManager.instance.setIMManager, and returns it. Because the SDK stores its databases per uid, every test opens the same stores. Whatever an earlier test wrote, such as conversations or friends, stays visible to the next one. Clearing the databases between tests is one option, but it would mean knowing where and how the SDK keeps them. Giving each test a fresh uid is simpler. A static counter in the class, starting at a base such as 61000 and pre-incremented on every call, gives each start() a new uid within the test JVM.

Callers still need the settings user as "me", for example to match the signed-in user on screens and in stub server data. So start() keeps returning Long.parseLong(Settings.get("user.uid")), and only the SDK runs under the separate uid. I still need to check whether any test compares against the SDK's own uid. A test should pin this down: data created in one test must not show up in the next, and start() must still return the settings uid.